The personal-center screen breaks when the user-center response comes back with an empty experience value. Instead, the screen should open normally and show its usual content, with the experience area falling back to its empty state. Today it can crash on this response, and the experience label can be wrong.

Right now the progress bar setup in PersonAc checks only that `getNext_level_exp()` is non-empty. It then calls `Integer.parseInt` on both the next-level value and `userCenter.getExp()`. If the server returns an empty exp, that parse throws and the screen dies. The fix is to also require `getExp()` to be non-empty before taking that branch, so the existing else-branch handles the missing value. Wrapping the parse in a try/catch would also hide non-numeric junk, but extending the existing `Tools.isNull` guard is simpler and matches how the code already works.

A second problem sits just below. The "暂无经验" label decides based on `Constants.userBean.getExp()` but prints `userCenter.getExp()`. These two sources can disagree, so the label can show "经验:" with nothing after it. I'll make both the check and the text use `userCenter`.

A test should stub userCenter.do with exp set to "". It should then confirm that PersonAc opens and still renders its normal text, for example the level title.